BookSeriesPresenter imports SchedulerProvider, BookSeriesView and Presenter from packages the other presenters no longer use. Its Rx chain calls the opaque methods t, m and q with an e_2 callback, and it implements Presenter raw. Bring it in line with the other presenters so the codebase is consistent and readable.

Right now BookSeriesPresenter pulls SchedulerProvider from app.util and BookSeriesView and Presenter from app.view. The other presenters I'm touching resolve these as app.scheduler.SchedulerProvider and contract.*, so this file is probably on stale paths, and I still need to check whether those old packages exist at all. The chain in loadBookSeries calls t(Schedulers.io()), m(SchedulerProvider.mainThread()) and q(new rx.e_2<...>). These short names are unclear, but their position matches subscribeOn, observeOn and subscribe. The anonymous class defines onCompleted, which is the Subscriber contract.

I'll point the imports at app.scheduler and contract. I'll swap in the standard RxJava 1 names and use rx.Subscriber. I'll also implement Presenter<BookSeriesView>, matching the generic form the other presenters now use. The threading stays the same, with work on the IO scheduler and results on the main thread. The subscription still goes through addSubscription. A test should mock ApiService.getBookSeries and confirm the view receives results, and that the class compiles against the generic Presenter.